The page-route test opens the raise tab, the "mine" tab, the "我的筹款" entry and the materials button on a raise item by calling each view's click handler directly. For "我的筹款" it first looks up a clickable ancestor by hand. That skips how a user actually interacts, so the test can pass while a real tap does nothing, for example when a view is not enabled or a parent takes the touch. The test should reach these screens the way a user would, and it should still pin the same routes and intent extras as it does today.

Right now every click in the route test calls performClick on a view: ll_raise, ll_mine, the clickable ancestor of the "我的筹款" text, and tv_materials inside the "妈妈的手术费" item. performClick runs the OnClickListener inline on the test's stack. It bypasses touch dispatch, so it skips whatever checks and parent handling a real touch would go through. For "我的筹款" the test also has to call clickable(...) to climb to the view that owns the listener, which a real finger never has to do.

I want the clicks to go through StartDriver's tap and clickLater helpers instead, which the other tests in this change use as well. The intent is that tap dispatches a real touch at the view, so whichever ancestor handles it gets the click; then the clickable lookup is no longer needed and that import goes away. For ll_mine I would rather use clickLater. It is probably deferred onto the main looper, so the tab switch and its fragment work run inside the following idleUntil, which already waits up to 10 seconds for "我的筹款" to appear. That seems better than running the switch synchronously inside the test call. I still need to check that each target view is laid out with a non-zero size when it is tapped. That matters most for tv_materials, which is inside a list item that only exists after the 20-second idleUntil.

The assertions stay as they are. The raise page routes to RaiseActivity2 with channel h5_launch. The mine page's key_web_view_url ends with /mine/raise. aixinchou://raise/list opens RaiseInfoListActivity. The materials button starts WithDrawSureActivity. If any of these fail after the switch, it means a tap really does not reach the handler, and this test should catch exactly that.